The shopping lists screen is out of step with the collaborators it calls. The session, app component, launch and tab intents, and the edit-mode list view have taken clearer names. This screen still uses the old ones, and some of those, like the list view's `a(...)`, say nothing about what they do. As things stand the screen does not build alongside those classes. It should call the current names, so the project compiles and the code reads plainly. Nothing the user sees should change: deep links, back navigation, promo visibility, sharing and row deletion must behave as before.

The screen talks to several collaborators, and most of them have new names now. It asks the session whether the cashback promo is hidden, whether default back navigation applies, and whether sharing is enabled. It gets a tracker and an account from the app component, and checks whether the user is logged in. From the launch intent it reads the target intent, and from the tab intent a shopping list guid. When it opens a list it sets `rootCategory`. The edit-mode list view removes a row through a method called `a`. Each of these calls now has to use the name its owner exposes, or the screen will not compile next to the updated classes.

I want a straight rename, not a behaviour change, so I map each call one to one. `tracker()` becomes `eventTracker()`, which is the same accessor the list fragment now uses for its share events. `account().isLoggedIn()` becomes `accountService().hasDeviceToken()`, and `isSharingEnabled()` becomes `isSynchroAvailable()`, in both the menu setup and the row adapter. `usesDefaultBackNavigation()` becomes `isLandingPageAvailable()`, both in the back-press handler and where edit mode is left. `isCashbackPromoHidden()` becomes `isFeatureOff()`. On the intents, `hasTargetIntent`, `getTargetIntent` and `setTargetIntent` become the deep-link versions, and the guid accessors become `hasShoppingListId`, `getShoppingListId` and `setShoppingListId`. `editModeListView.a` becomes `removeItem`, and `rootCategory` becomes `currentCategory`.

I could keep the old names as deprecated aliases on the collaborators. That would leave two names for one thing, and the unclear `a` would stay around. The fragment in the same project is being moved to the descriptive names as well, so I update the call sites directly.

The risk is that a new name does not mean exactly what the old one did. The back-press and promo conditions hang on the boolean these methods return. The comment above the promo block talks about a promo that is neither hidden by the user nor disabled for cashback. I need to confirm that `isFeatureOff()` returns the same value `isCashbackPromoHidden()` did, not its opposite. I also need to confirm that `isLandingPageAvailable()` is true in the same cases where `usesDefaultBackNavigation()` was, because a flipped value would swap `super.onBackPressed()` with the executor shutdown path. The same check applies to `hasDeviceToken()` against `isLoggedIn()`, since that decides whether sharing goes to Contacts. For `removeItem` I assume it is the same row-removal operation that `a` performed, which both `onDeleteConfirmed` and `resetListRow` rely on.

The deep-link block must keep its structure. A tab target still opens the list only when the id resolves to a list, then clears the id and writes the intent back. Any other target still starts only if `canShowPromo()`. The deep link is still cleared afterwards, so a later resume never replays it. `UUID.fromString` still throws on a malformed id, and this rename does not change that. Apart from the renamed getter, the setter and the open path, none of that logic moves.

For tests, I would cover the deep-link path with a valid list id. The list should open and the stored deep link should come back null. A non-tab target should start only when the promo is allowed. I would also check that back press goes to the default handler exactly when the landing page is available. The pending-invites menu item and the share button should appear under the same session and account conditions as before. Deleting or resetting a row should remove the row at that list's index. Other callers of the old session, account and intent names probably need the same update, and I still need to look through the project for them.